Firing an event whose class is the manager's base event class itself walks up past the base class and fails instead of quietly reaching no listener. Listeners that remove a listener of the same class while an event is being dispatched also break the dispatch. Both cases should fire cleanly.

In fireEvent, the walk up the class hierarchy is a do-while that handles the current class before checking it against baseEventClass. That works only when the event is a strict subclass of the base. An event of exactly the base class gets handled, moves to the base's superclass, and never matches the stop condition, so it climbs to Object and then to null. That probably ends in a failure inside getListenersGroup or on calling getSuperclass on null. I'll turn it into a plain while loop with the same stop condition, so a base-class event reaches no listener, and update the comment to say so. The order stays the same: subclass groups still run before superclass groups.

The second problem is that each group is iterated in place with forEach. A listener that calls removeEventListener on its own class during dispatch changes the list while it is being iterated. If the group is an ArrayList, as seems likely, that throws ConcurrentModificationException. Iterating over a copy of the group made at fire time avoids this, and it is simpler than making the stored lists concurrent, which would affect other code. It also means a listener removed during a dispatch still runs in that dispatch. The removesFirstRegistrationOnly test should register a listener that removes a2 during dispatch. A separate test should check that firing a base-class event neither throws nor reaches any listener.